Several Traditional Chinese server console messages break when they are formatted. In entries such as the unknown-error, template-error, search-error, property-read, print-error, SiteList and IndexManager messages, the date and time placeholders were translated along with the text. The format-type keywords are now Chinese and use a full-width comma. Because of this, logging these conditions in the zh_TW locale either fails or does not print the timestamp. The placeholders need to stay the standard date and time format elements so these messages format correctly, the same way the other entries in the bundle already do.

The contents table in ServerConsoleMessages_zh_TW pairs message keys with MessageFormat patterns. Most entries use patterns like "({0} {1,date} {1,time}) …", which show the source, then the date, then the time of argument 1. A handful of entries instead contain "{1，日期} {1，時間}". In those, the ASCII comma separating the argument index from the format type has become a full-width comma (，), and the format types date and time have been turned into Chinese words. This affects ERROR_UNKNOWN, TEMPLATE_ERROR_MESSAGE, SEARCH_ERROR_MESSAGE, PROP_UNABLE_TO_READ, PRINT_ERROR_MESSAGE, SITELIST_NOT_FOUND and INDEX_MANAGER_NOT_FOUND.

The cause is that the placeholder syntax was localized together with the prose. MessageFormat expects an argument index, then an ASCII comma, then a recognized format type keyword. With "{1，日期}" the part inside the braces is not a valid argument element. Formatting such a pattern probably throws IllegalArgumentException when the pattern is applied. The exact failure depends on how the callers build the MessageFormat, and I still need to check that. In any case, these error paths are where correct output matters most. A formatting failure there could hide the original error or replace it with a second one.

The fix is to restore the exact ASCII tokens "{1,date} {1,time}" in those seven strings and leave the Chinese prose untouched. I considered tolerating localized keywords at formatting time, for example by normalizing the pattern before use. That would spread knowledge of one bad translation into the shared formatting code. The other entries in the same array, such as SERVER_ERROR_MESSAGE, SEARCH_CLASS_NOT_FOUND and SORT_INVALID, already show the intended form. Fixing the data therefore keeps the bundle consistent with itself.

Other details in the affected strings do not need to change. The ''{2}'' quoting in entries like SEARCH_CLASS_NOT_FOUND is already correct. The full-width colons (：) used in the body text are plain literal text and harmless to MessageFormat. The embedded \n sequences in SEARCH_ERROR_MESSAGE and PRINT_ERROR_MESSAGE stay as they are. Argument indices {2} and {3} are already ASCII in these strings. I also notice that STAT_THREADS uses ﹔ while STAT_INTERVAL uses ；. These are only literals, so they do not affect parsing, and I leave them alone. SEARCH_SITE_NO_PROPERTIES is still in English. That is a translation gap, not a formatting fault, and it is outside this fix.

Nothing else should need to change. The keys are constants shared with the base bundle, and the number and order of arguments stay the same. It is worth checking the other locale bundles of this message class for the same mistake, since they were probably translated the same way. I will only touch this file here.

A good test iterates over every entry of this bundle's contents and constructs a MessageFormat for each pattern with the zh_TW locale. It should then format sample arguments: a string, a Date, and further strings where needed. The test asserts that no exception is thrown and that the output contains no leftover brace. A narrower assertion also helps: no pattern should contain a full-width comma inside braces, and none should contain the words 日期 or 時間 inside braces. Finally, formatting ERROR_UNKNOWN with a fixed date should produce a localized date and time in the output, confirming that argument 1 is really rendered.